The share-after-buy card screen crashes when it is launched without any lesson information in its intent, for example from a stale or malformed link. Instead, it should simply close itself, so users never see a crash and land back where they were.

The existing test builds ComprehensiveShareAfterBuyActivity with a populated intent and checks that the card renders the lesson title, the teacher line and the buyer name. Nothing covers the case where the intent carries no lesson. The activity probably reads the lesson straight from the extras and dereferences it while binding the card, so an empty intent ends in a crash. The guard itself belongs in the activity: it should check for the missing lesson early in onCreate and call finish() before touching any views. Falling back to placeholder text is the other option, but it would show a meaningless card.

This test file gets a regression test. It builds the activity with a bare new Intent(), runs setup() so the full lifecycle happens, and asserts isFinishing(). That pins down two things: setup must not throw, and the screen has to close itself rather than stay open and empty. I also need a static import of assertTrue.